When a wallet-to-Kadamba society deposit is made, the charges confirmation appears before the charges reply has arrived, so it may not reflect the real charges, and a dialog can be left over the success screen. The confirmation should appear only once charges are known, and tests should prove it.

In DepositFragment, the non-TPIN path calls showConfirmation(amount, requestCharges(amount)). The charges come back asynchronously, so the confirmation is built before the reply sets charges. The fix is for requestCharges to only send the request, and for its success branch to call showConfirmation. Once that happens, the deposit test in SocietyJobsTest cannot click Proceed and then call confirmDialog right away, because the dialog now depends on a reply. The test needs to wait for it the way a user would, without draining every pending reply first. That is why I want a condition-only wait in TravelUi instead of relying on AppDriver.await: I'm not sure that helper behaves this way, and it still needs a look.

awaitShown takes a label and a Supplier<Boolean>. It loops until the condition holds. Each pass idles the main looper for 20 ms and sleeps 5 ms. A 90-second deadline acts only as a guard and throws an AssertionError naming what it was waiting for. An interrupt during the sleep becomes an IllegalStateException. The test should pin down three things. First, the confirmation starting with "Amount" is showing before it is confirmed. Second, the success screen shows the credit's Order_Id. Third, no dialog opened since Proceed is still showing afterwards.